In the moim post file adapter, the code that styles the emotion-user profile thumbnails calls `RoundedImageView` through unclear one-letter methods (`a(float)`, `a(int)`, `b(...)`). From these calls alone you cannot tell which one sets the corner radius, which sets the border colour and which sets the border width. The calls should use descriptive setters, matching the rest of the codebase, so the intent is obvious and the styling stays easy to maintain. Visual behaviour must stay the same.

At present the adapter's `getView` does the same thing in two places: the loop over `userImageViewList` and the branch that loads a user's small thumbnail through `ImageLoader`. Both call `a((float) Global.getPixels(activity, 45))`, then `a(Color.parseColor(...))`, then `b(Global.getPixels(activity, 0.5f))`. The only difference is the colour: white in the loop, `#dddddd` after the profile load. The overloads are told apart only by argument type. That is fragile and unreadable: `a(float)` is the corner radius and `a(int)` is the border colour. Other views that use `RoundedImageView`, such as the moim list item thumbnail, are moving to `setCornerRadius`, `setBorderColor` and `setBorderWidth`, plus `setTileModeX`/`setTileModeY` for the tile-mode overloads. So this file should follow the same naming.

I'll keep the same arguments and the same order in both places, so the rendered radius, colour and width don't change. The main risk is the int `a(...)` overload. It has to map to `setBorderColor` and not to anything taking a pixel value. Likewise `b(int)` has to map to border width, not the `b(Shader.TileMode)` tile-mode overload. `RoundedImageView` itself probably needs the matching named setters, and any remaining `a`/`b` callers elsewhere still need a look. A test should check that a profile view rendered through this adapter gets a 45dp radius, a 0.5dp border and the expected colour in each branch.